In the transfer-power member list, scrolling after selecting a member can leave a recycled row showing a stale tick, or drop the tick from the selected member. Every row should show its checkbox state matching the current selection, so only the chosen member appears ticked.

Today the click handler walks only the RecyclerView's on-screen children, clears every box, and checks the one at the clicked position. Rows bound later get their state from convert alone. convert sets iv_pick's enabled flag but never its checked flag, so a recycled view keeps whatever tick it had before. The existing comment admits this. The adapter already tracks the selection in mCheckedItem, so convert can derive the checked state from it.

I'll make convert set iv_pick checked when the row's adapter position matches mCheckedItem. I compute that position as helper.getLayoutPosition() minus getHeaderLayoutCount(). This assumes mCheckedItem holds a data index, not a layout index. I need to confirm that against how the click handler assigns it. I'll also update the comment. Rebinding through notifyDataSetChanged would avoid the manual child loop, but keeping the loop gives instant feedback without a full rebind. Disabled rows still get their checked state set, which should be harmless. A test should select an item, scroll it off screen and back, and check that only that row is ticked and recycled rows are not.